The alert dialog copy (ComposableBlock) has no coverage in FoundationCopiesTest, and its buttons lambda has not been usable as written. We want a Robolectric test that composes the dialog inside a Material 3 theme, with a title, a body text and a single OK confirm button. It should check three things: the body text appears exactly once, clicking OK fires the button's action once, and the button's content colour is the light scheme's primary colour. This matters because the dialog is user-facing, and regressions in its layout, click wiring or theming would otherwise go unnoticed.

ComposableBlock builds its buttons slot by wrapping an IconContentBlock in ColorConverterUtils.composableLambda under a fixed key, then lays the dialog out with its title, body, shape and colours. That buttons lambda needs to hold the dismiss button, the changed flags, the confirm button and a variant. When invoked, it should hand the dismiss and confirm buttons to ChipLayout.buttons and return Unit. The local that holds the wrapped lambda also has to carry the type that composableLambda really returns, ComposableLambdaImpl. Without these pieces, the dialog can't be composed in a test at all.

For the test I follow the existing FoundationCopiesTest pattern. I reset the UI dispatcher through Screens, build a ComponentActivity with Robolectric, set the content inside androidx MaterialTheme, and idle the main looper. The texts come from TextComposableLambda wrapped in composableLambda. The OK button is a ComposeContentLambda whose click handler is a Closeable2 that bumps a counter. I need the shape to satisfy ButtonShape, so I use an anonymous object that delegates Shape to a 28.dp RoundedCornerShape. The colours are passed as packed longs via Color.value.toLong().

To observe the button colour without reaching into internals, I wrap the confirm lambda in a Function2. It reads LocalContentColor from the composer before delegating to the real button. That assertion pins down that the dialog provides the primary colour to its buttons. I compare against lightColorScheme().primary, since the default MaterialTheme is light.

For the text check I count semantics nodes whose Text property, joined, equals the body string. I use getOrNull because most nodes carry no Text, and I expect exactly one match so a duplicated slot would fail. Then I click "OK" through Screens, assert one click, and close the controller so later tests start clean. There is no dismiss button here, so the null dismiss path of the buttons layout also gets exercised.